ChatRoomChatActivity does not compile: several fields are declared more than once. giftLayout1 through giftLayout3, applyDescView, emojiButton and rightInAnim each appear in a second combined declaration alongside fields that exist only once. The chat room screen, including its send-status handling and paging of older messages, cannot be built until each field is declared exactly once. Runtime behaviour should stay the same, and every field the screen uses must still exist with its expected type.

The class body has grouped field declarations that repeat names declared nearby. giftLayout2 and giftLayout3 sit directly above a line that declares giftLayout1 through giftLayout4 again. applyDescView is declared on its own and then again together with applyCountText. The declaration that pairs emojiButton with backButton2 and the one that pairs rightInAnim with alphaOutAnim probably also repeat fields declared elsewhere in the class. Java rejects a second field with the same name, so compilation stops there. I will narrow each combined declaration so it keeps only the name that is new: giftLayout4, applyCountText, backButton2 and alphaOutAnim. The other option would be to delete the standalone declarations instead. But they sit in the class's usual layout, and their types are the ones the rest of the code was written against, so I will keep them.

Before removing emojiButton and rightInAnim, I still need to confirm that another declaration of each exists. I also need to check that each kept declaration has the type the usages expect: ImageButton for emojiButton, Animation for rightInAnim, GiftFrameLayout for the gift slots and TextView for applyDescView. If one of them does not, removing a duplicate would silently change a field's type. None of these fields has an initializer in the removed declarations, so nothing should change at runtime. The check is simply that the class compiles and that the gift slots, apply text and animations still bind to the same views.